The user home fragment in the mine module no longer builds. It calls helpers and libraries through names that don't exist in the project: image options, a centre-crop transform, an injector, an ApiException package, banner methods with unreadable names, and several view-model refresh methods. Some calls also use parameter names that the real signatures don't have. The page should compile and work against the APIs the rest of the module already uses, with no change in behaviour. That covers the profile header, album banner, follow state, report sheet and live-room entry. Until it builds, the whole module is blocked.

Today the fragment depends on things the project does not provide. Injection of the autowired arguments goes through `ServiceLocator.getInstance().inject(this)`. The album banner is driven through `IIii` and `Iii111l11i`, and images load with `.l1l1III(ImageOptions.bitmapTransform(CenterCropTransform()))`. Errors come from `network.ApiException`. Those names are unclear and don't resolve. Neighbouring code such as the follow list and the web view fragment is being moved to `exception.ApiException`, ARouter's launcher and Glide's real request and transition types, so I'll align this file with that. ARouter does the `inject(this)`. Glide gets `apply(RequestOptions.bitmapTransform(CenterCrop()))`, and the banner gets `setData` and `loadImage`.

The view-model calls have drifted too. `refreshPageData`, `refreshUserDetail`, `refreshUserLabels`, `refreshExtraInfo` and `refreshRelation` should map to what the view model actually exposes. Those are `applyFollowState(type)`, `loadAlbums`, `loadLabels`, `loadLiveStatus` and `loadUserInfo`. For event 3, I'll re-fetch the user info by member id to refresh the relation. I'm probably relying on default values for `success`/`finally` there, and for the second argument of `applyFollowState`, so I should confirm those defaults exist. `loadUserInfo` takes `other_id` and a `finally` callback rather than `userId` and `onError`. `openLiveStream` takes a non-null `roomId`, so the nullable room id needs `?: ""`.

Other call sites break on names as well. `BottomSheet.show` wants `childFragmentManager` and `menu`. `DisplayUtils.loadReportsAndShow` wants `vm`, `fm` and `memberId`. `OpenLiveStreamRES` is built with `roomIdStr` and `status`. The error code sits under `it.response.code`, not `it.code`. `RouteNavigator.roomInfoProvider` is reached through `getRoomInfoProvider()`, and its state through `isMicOn()`, `isInRoom()` and `getRoomId()`. Image URLs go through `DisplayUtils.resolveImageUrl`. For `showName`, I'll pass name, extra, colour and size positionally in all three places, so the calls don't depend on its parameter names. The single-click import becomes `setSafeClickListener`, which this file already uses elsewhere.

I'm not restructuring anything, only renaming to match real APIs. Semantics must stay exactly as the comments describe. The `albumList.size > position` guard in the banner loader stays. So does the one-based "position+1/count" counter, and so does code 5107 mapping to status 2 and anything else to 1. The live-status branching stays: a toast when in a room, finish when it's the same room, exit-then-enter for another room, and direct entry when the mic is off. `memberId` still falls back to "0". Injection still has to run before `type`, `userJson`, `memberId` or `inRoom` are read.

Some edge cases need care. Rewriting `refreshPageData(type)` as `applyFollowState(type)` changes the call shape, since elsewhere it's called with `(type, true)`. I need to check that the single-argument form is intended for the initial load. Swapping `refreshRelation` for `loadUserInfo` on event 3 should update `userInfo` live data. That in turn triggers the observer that calls `loadAlbums` again, which is probably acceptable but worth noting. Other files in the module are getting the same treatment, so the sibling fragments and activities need a look for consistency.

A test should pin down several things. The module has to compile. Opening the page with only a memberId must load the user and then albums, labels and live status. The banner must not crash when a bind position exceeds the list. The page counter must read "1/N" on the first page. The report sheet must receive the member id. A 5107 error on room entry must post status 2.